In TileActor, the field `bounds2` has an unclear name. It sits next to `bounds` but is actually the source rectangle for the offscreen tile bitmap. That makes the draw call and `getBounds()` hard to read. The field should get a name that says what it holds, with no change in behaviour.

TileActor keeps an offscreen `buffer` bitmap. It draws that bitmap with `canvas.drawBitmap(buffer, bounds2, bounds, paint)`, so `bounds2` is the source rectangle inside the buffer and `bounds` is the destination. When the offset is set, `bounds2.right` and `bounds2.bottom` are filled from the sprite's `totalWidth()` and `frameHeight()`. `getBounds()` also returns `bounds2`. The "2" suffix hides all of this and makes the field look like a copy of `bounds`. I'm renaming it to `bufferRect`, which names its role as the rectangle covering the buffer.

This is a plain rename of a private field. Every use is inside this class: the declaration, the draw call, the two assignments and `getBounds()`. No other file needs edits. I'm deliberately leaving behaviour alone. `getBounds()` still returns the buffer-sized rect, and whether it should return `bounds` instead is a separate question. A test, if any, only needs to confirm that drawing and `getBounds()` produce the same results as before.